In the news list, a recycled row for an item that has no image keeps showing the previous item's picture. Such rows should show the default RSS icon, so that no headline appears next to another story's image while scrolling.

In getView of AdapterNewsList, the ImageView is touched only when item.getImageUrl() is non-null. A convertView that last held an item with an image keeps its drawable and its tag. A pending load for that old URL probably also stays attached. The next item's headline then shows beside a stale picture. I could add an else branch that sets the RSS drawable directly. I would rather always look up the view, set the tag to the item's URL (null included), and pass the URL to imageLoader.displayImage. That way the loader probably also drops whatever request was tied to that view, and the empty-URL image comes from imageOptions in one place. I still need to check that those options name icon_rss as the image for an empty URI.

The test should build a row from an item with an image. It should then reuse that row for the events item, which has no image, and assert that the ImageView's drawable comes from R.drawable.icon_rss. The existing summary-visibility checks can share the same recycled row.